The class `app.ui.DispatchAction` does not behave like a single action. It bundles many unrelated click behaviours, chosen by an integer code, behind a name that hides this. Call sites across the UI, task editor included, should use a name that says it is a multi-kind dispatcher, so readers stop treating it as one action.

Today the task editor's repeat-type segment remembers a `new DispatchAction(7, taskEditCallbacks, repeatType)` in the composer slot, rebuilding it only when the callbacks or the repeat type's ordinal change. Elsewhere the same class is built with other codes, such as 4, 5, 6, 14, 15, 16 and 25. Each code picks a different behaviour, and the captured arguments do not keep one type or order. The screen file already carries a comment warning that one code takes entry before controller. The name does not show any of this. I will rename it to `DispatchActionKinds`, matching the existing `MultiLambdaKinds` and `ComposeSlotRestartKinds` pattern, instead of splitting each code into its own class. Splitting would touch every behaviour at once.

This is a pure rename. Codes, arguments, caching conditions and casts stay as they are. That covers the import here and every call site in the other screens, some of which use the fully qualified name. A compile of all dependents should confirm nothing is missed. A test should check that the repeat-type click still reaches `taskEditCallbacks` with the right `repeatType`.